The menu list adapter has grown heavier than the screen needs. Each row's inner adapter is tracked in an identity-keyed map alongside a copy of the last data slice it was given. Slicing, dialog display and footprint updates are wrapped in extra checks and debug or warning logs, and the two picker sheets carry their own saved-state and logging code. I want the adapter and the two picker fragments cut back to a leaner form with one inner adapter per row and much less log noise. Short tags should still give truncated slices instead of crashing.

Right now MenuAdapter keeps an IdentityHashMap from each Menu to an InnerRow. The InnerRow holds the SubMenuAdapter and the menuData string it last received. The identity key is there because Menu is a data class with mutable fields, so its hash can move. On bind, the adapter either creates a row with a RowListener or compares the cached slice with a fresh one and pushes updateMenuData when they differ. updateSubMenuAdapterAtPosition looks up the row the same way. updateCurrentFootprint walks the map's values. Around all of this sit safeSlice, which clamps and warns when the data is short, and canShowDialog, which checks fragmentManager.isStateSaved. There is also a Log.d call in each of updateNfcData and updateCurrentFootprint.

The rows are fixed by position in menus, so I can key the inner adapters by position. An arrayOfNulls sized to menus.size gives one slot per row, and it sidesteps the hashing concern without needing identity semantics. On bind I take the slot, or build a SubMenuAdapter with a RowListener and store it. The existing check that skips reassigning the same adapter to the inner RecyclerView stays, because resetting it would reset the inner list. updateSubMenuAdapterAtPosition becomes a single expression: update the slot's data if an adapter exists, otherwise call notifyItemChanged. The footprint fan-out iterates the array and skips nulls. With notifyChange false, the value is only stored for rows bound later, which is what the doc comment says.

Slicing becomes a small slice helper. Both bounds are capped at the data length with coerceAtMost, so a tag that ends early yields a shorter or empty string instead of an out-of-range substring. For non-negative offset and size, the end can't fall below the start. Unlike safeSlice, it doesn't clamp the start at zero, so a negative offset would now throw. I should check that menu and sub-menu offsets from the model are never negative. The nested sub-menu slice in RowListener uses the same helper over the menu's slice.

Some things this drops need checking before I settle. First, the array is sized once, so if menus can grow or shrink after construction, positions will go stale. I need to confirm that the list is fixed for the adapter's lifetime. Second, bind no longer refreshes an existing inner adapter when nfcData has changed since it was created. Only updateSubMenuAdapterAtPosition pushes new data. I should confirm that every data change goes through that path, or keep a refresh on bind. Third, dropping canShowDialog means fragment.show can run after the host has saved state, and that throws. I need to look at whether a click can arrive in that window before removing the guard.

The picker fragments are being trimmed alongside. OptionsBottomSheetFragment and IntegerValueSeekBarFragment both lose onSaveInstanceState and the restore in onCreate, so a recreated sheet reopens at its argument value. Their done handlers collapse to a safe call on listener or the hosting activity. The seek bar sheet also loses the max-below-min fix-up before clamp. coerceIn throws when the range is empty, so I need to confirm that callers never pass max below min.

A test should pin down several things. A short nfcData gives truncated slices rather than an exception. updateSubMenuAdapterAtPosition with an unknown index does nothing, and with a bound row it updates the inner adapter without rebinding the outer row. Before a row is bound, it falls back to notifyItemChanged. Footprint changes reach only adapters that exist when notifyChange is true. Rebinding a row reuses the same inner adapter instance.